BusinessMatchingTest and SocialMatchingTest each carry their own private copy of a helper that walks a view tree and joins the text of every visible TextView with " | ". The shared Screens test utility already does the same walk for a whole activity window, but only through visibleText(Activity), so tests cannot point it at a single row, card or dialog view. Three copies of one walk will drift apart, and a failing assertion in one test would not match what the others read. Screens should provide that per-view reading, and both tests should use it instead of their own copies.

Today BusinessMatchingTest defines a private static text(View) that builds a StringBuilder and hands it to a recursive collect. That collect returns early for any view whose visibility is not VISIBLE. It appends a TextView's text only when the text is non-empty, putting " | " before every piece but the first. It then descends into the children of any ViewGroup. SocialMatchingTest has a near-identical copy; the only difference is that it writes android.view.ViewGroup out in full. Screens.visibleText(Activity) runs its own collect over the window's decor view and, by its javadoc, produces the same " | "-joined text of every visible TextView. So the walk exists three times, and only the Screens version is shared, and that one only works on a whole activity.

The fix is to give Screens a public text(View) that does the StringBuilder-plus-collect step on any view and returns the string. visibleText(Activity) then becomes a one-line call to text on the decor view. That keeps a single path through Screens' collect, so whole-window text and per-view text cannot differ. I considered making the local helpers package-visible, or pointing both tests at one of the copies. But Screens is already the shared home for screen-reading code and tests already call it, so moving the logic there fits better than adding a new cross-test dependency.

The assertions in BusinessMatchingTest depend on exact output. For example, the slot-list check expects "10:30 | 11:00 | You have a pending appointment". Others use endsWith and contains on strings like "Bob Lee - Buyer | Chat | Scan code". So swapping in Screens.text is only correct if Screens' collect skips non-visible views, skips empty TextViews, uses " | " as the separator and visits children in index order, the same way the local copy does. The shared javadoc says "every visible TextView … joined by ' | '", which suggests this is probably so. I still need to read Screens.collect line by line before relying on it, especially its empty-text and visibility rules, because a difference there would quietly change what the endsWith assertions see.

One edge case: when text is given a view that is itself hidden, it returns an empty string, not an error. That holds for both the old and new helpers if collect matches. Dialog lookups such as the name_and_attendee_type view and the findViewById results on rows pass straight through, so the equals("Bob Lee") check in the show-more test depends on that field being the only visible TextView below the view passed in.

Other changes go with this. Every call to text(...) in BusinessMatchingTest becomes Screens.text(...): the row checks, the slot-list comparisons, the dialog name check and the pending check in openAttendeeList. The private text and collect methods are then deleted. SocialMatchingTest gets the same treatment in its sent and row checks and in card(). After removing the helpers I need to check whether the TextView and ViewGroup imports in BusinessMatchingTest are still used anywhere else in the file and drop them if not. Screens itself needs the View type imported if it does not already have it.

The behaviour here is covered by the existing tests themselves and needs no new test. The slot assignment, filter, scan and social request tests should pass with the same expected strings. That pins down that the shared walk produces exactly the separator and ordering the old copies did. Those exact-match assertions, like the slot-list equality, are the ones that would catch any drift in the shared helper.